Discount coupons with rates like "0.68" appear with a long floating-point tail instead of "6.8折". Earlier tests missed this because "0.8" multiplies cleanly to "8.0折". Separately, after the city or fans list is refreshed with new data, jumping by letter in the side index lands on the wrong row or fails. Both should work: clean rate labels, and letter jumps that follow whatever list is shown now.

In CouponAdapter the rate label comes from multiplying the parsed double by 10 directly. For 0.8 that gives 8.0, but 0.68 times 10 in binary floating point is not exactly 6.8, so the label gets a long fraction. MyCouponFragment builds the same label the same way. Rounding just the string here would fix only one screen. Instead I'll route both through Util.doubleMultiply so the two agree, and keep the "X.Y折" shape the existing test expects. In the test I'll switch the rate to "0.68" and expect "6.8折", because a value that already multiplies cleanly proves nothing.

For the letter index, CityChooseAdapter.getPositionForSection loops up to getItemCount() but reads mLists, the list handed to the constructor. When notifyData gets a different list, the adapter's items change and mLists does not. Rows past the old size can then throw, and earlier rows are compared against stale initials. Reading through getItem(i) keeps the loop and the data in step. MyFensiAdapter probably has the same pattern and still needs a look. The test should build each adapter with one list, replace it with notifyData, and then look up a letter that exists only in the new list: 'S' at position 1 for cities, and 'T' at position 0 for fans that started empty.